The GMO purchase repository no longer builds against the current data and mapper layers. `Result` is now generic. The purchase and order mappers are plain extension functions instead of mapper objects. The GMO REST call that takes the encrypted card payload has a different name. The JSON used for that payload now comes from Gson. Please bring the repository in line with these layers so the online purchase flow compiles again. Card registration, purchase, status, order lists and settlement URL must behave exactly as before.

The repository today maps every API response through private extension functions declared on a raw `Result`. Purchase responses go through `PurchaseResultMapper.toPurchaseModel(this)`. Order lists cast `this.result` to `OnlinePurchasableOrders` and hand it to `PurchaseOrderMapper.toOrdersModel`. The settlement URL casts to `SettlementUrl` and uses `SettlementUrlMapper.toModel`. Card registration encrypts the raw fields and sends them to `gmoRestApi.postCardInfo` along with the shop ID and public key hash. Before encrypting, it builds a map with `tokenNumber` fixed to "1" and serializes it with an `e_2` type imported from `rk`, calling a method named `r`. Both names are unclear to me.

The breakage comes from the layers around this class. `Result` now takes a type parameter, so every raw `Result` receiver fails to compile. The two purchase and order mapper objects have become top-level extension functions in the `mapper` package. The GMO endpoint that accepts the encrypted card data is now `getGmoToken`. The serializer is meant to be Gson. Other repositories seem to be adjusting the same way, such as the transfer repository moving to `Result<*>` with extension mappers. So I'll match that pattern here rather than invent a different one.

For the purchase paths I'll type the receiver as `Result<OnlinePurchasablePurchase>`, which means importing that entity. That lets `mapPostPurchaseResult` and `mapPurchaseStatusResult` simply call `toPurchaseModel()`, since the extension probably hangs off that exact type. The order list, order list as seller, and settlement URL helpers already cast `result` explicitly. For them `Result<*>` is enough, and typing them more tightly would only push the question to the call sites. The casts stay unchecked, as the existing comments say: a payload of another type still throws `ClassCastException`. `SettlementUrlMapper` keeps being called as an object because it hasn't changed.

For serialization I'll import Gson under the alias `e_2`. That way the existing `e_2()` construction keeps working, and I'll switch the call to `toJson(map)`. The trailing `toString()` becomes redundant but is harmless. The map contents, `tokenNumber` = "1" included, and the encryption step stay as they are. The other change on the card path is renaming the REST call to `getGmoToken`. Its arguments, the `mapGmoResult` mapping and the scheduler wiring stay the same. I still need to confirm that the repository interface and its callers agree with the method names the use case now calls, such as `postCardInfo`, `postPurchase` and `getOnlinePurchaseList`. I also need to check that the upstream streams feeding these helpers really produce the generic `Result` types I'm declaring.

A test should pin down four things. First, card registration calls `getGmoToken` with the encrypted payload, the configured shop ID and the key hash, and maps the response. Second, the serialized map is valid JSON containing `tokenNumber` "1". Third, purchase and status responses map to `OnlinePurchasablePurchase2` through the new mapper. Fourth, order list and settlement URL responses map correctly, while a mismatched payload type still surfaces `ClassCastException`.